When the system rebuilds a chooser dialog such as AreaChosingDialog, for example after a configuration change or process restore, its listener is gone. Tapping a row then crashes with an uninitialized-property error. The tap should simply close the dialog and not crash.

In AreaChosingDialog, areaItemClick calls listener.getSalesman(areas[position]) and then dismiss(). The listener is a lateinit field that only setListener fills in. The system can recreate a DialogFragment without going through setListener, so after that the field is never set, and the first tap throws UninitializedPropertyAccessException. The doc comment on setListener treats this as a calling contract, but the caller has no chance to honour it when the system is the one rebuilding the dialog.

The smallest fix is to check ::listener.isInitialized before notifying and keep the unconditional dismiss. I'll keep lateinit rather than switch to a nullable field, so that setListener and its call sites stay as they are. I could try to re-attach the listener after recreation, but that means working out who owns it, and it is probably out of scope here. The setListener comment should now describe the new behaviour.

The other choosers and action dialogs have the same pattern and need the same guard. Where a click handler does not dismiss on its own, as in AssignDialog's userClick or ProductInOrderDialog's OK button, the missing-listener path has to dismiss explicitly. A test should create the dialog without calling setListener, tap a row, and assert that nothing throws and the dialog is dismissed. A second test should confirm that when a listener is set, it still receives the tapped area.